The TaskItem class has several casts that do nothing, and one raw-type cast. A boolean parsed from XML is wrapped in a Boolean cast. Elements of `program.getReturnFiles()` are cast to Object[]. A freshly built Object[] is cast to Object[]. A stream result is cast to a raw List. These produce compiler and IDE warnings and make the code harder to read. Remove them without changing behaviour, so the file compiles cleanly with its generic types checked.

TaskItem casts in places where the types already match. `Boolean.valueOf(...)` already returns a Boolean, so wrapping it in `(Boolean)` before `booleanValue()` adds nothing. `new Object[]{...}` is already an Object[]. The other two casts depend on `program.getReturnFiles()`. Its elements are probably typed as Object[], since the stream lambda indexes `p[0]` directly. If so, the `(Object[])` cast on `elementAt(i)` is redundant. The `(List)` raw cast before the stream pipeline that builds `List<ProcessingTasksHolder> newTasks` is worse. It turns off generic checking and brings in an unchecked conversion warning. I still need to check the declared return type of `getReturnFiles()` to confirm these casts really are redundant.

The change is to drop all four casts. Once the raw `(List)` is gone, the compiler checks that the pipeline really yields `List<ProcessingTasksHolder>`. That matters most at the end of the chain, so I need to confirm the final `map`/`collect` produces that element type. If it produced something else, the code would now fail to compile instead of hiding the mismatch. The lambda's own `(String) p[0]` cast narrows from Object and must stay. No other files need to change. Runtime behaviour stays the same, so a test would only need to show that XML round-tripping of AccountingActiv and ReturnFile entries gives the same results as before.